The long-click listener that pins and unpins tags has to match how the pinned-tags cache now exposes its tutorial flag and its pinned-tag count. It should keep behaving exactly as before: clear and save the tutorial flag on any long press, and enforce the pin limit only when adding.

The listener currently reads and writes the cache's tutorial flag and pinned count with Kotlin property syntax: `cache.isNeedTutorial`, assignment to it, and `cache.numberPinnedTags`. The cache probably no longer offers these as properties, and instead has explicit getter and setter functions. So the property-style access here needs to become calls to `isNeedTutorial()`, `setNeedTutorial(false)` and `getNumberPinnedTags()`. I am keeping the logic unchanged. The flag is still cleared and `savePinnedTags()` is still called on any long press while the flag is set, even one on a view without a TagItem. The limit check still blocks only adding, when the tag was not pinned and the count is at or above `MAX_LIMIT`.

Other callers of the cache elsewhere probably use the same property forms and need the same update, so I should search for them. A test should check three things. A long press clears and saves the tutorial flag once. Adding a new pin at the limit shows the warning toast. Removing an already pinned tag at the limit still works.